The camera preview screen still calls the old state and threading API. It imports ConfigType and ToolType from the sdk package and reads state through getSettings and getSettingsByClass. Its output-URI wait uses ResultWaiter with reset, deliver and await, and it posts work with runOnUiThread. The rest of the codebase is moving to one naming scheme: getStateModel for state lookups, the configuration package for the tool and config enums, and the renamed ThreadUtils helpers. This activity needs to follow the same scheme so it builds against the new API. Its behaviour must not change: results are delivered the same way, the theme is applied before inflation, and the location-source setup still fails softly.

Right now CameraPreviewActivity reaches into the state handler in two different ways. It calls getSettings for ProgressState and CameraSettings, and getSettingsByClass for AssetConfig and UiConfigTheme. It also imports ConfigType and ToolType from sdk. In getOutputUri it builds a ThreadUtils.ResultWaiter, resets it, and hands cameraState.prepareOutputUri two callbacks. The failure callback posts requestStoragePermission through ThreadUtils.runOnUiThread and then delivers null. The success callback delivers cameraState.getOutputUri(). After that, await() blocks the caller. Other files are moving to one accessor, getStateModel, and to renamed helpers: runOnMainThread, and Task in place of NamedTask. The enums now live in configuration. Once the old names go, this file no longer compiles, so it has to move with them.

This is a rename and nothing more, so I keep each call site's meaning exactly as it is. Every state lookup becomes getStateModel with the same class argument. I keep the explicit cast to AssetConfig in applyFilterItem rather than trying to tidy it, so that this is not a semantic change. In the other files, stateHandler[...] indexing and the Kotlin-class overload are used next to getStateModel. I could switch to indexing here too, but sticking with getStateModel and the Java class matches what the neighbouring files do for the same calls. It also keeps the edit mechanical.

getOutputUri is the delicate part. The holder must still be cleared before the callbacks are registered, so prepare() takes the place of reset() in that same position. Otherwise a value left over from an earlier call could come back. set() replaces deliver(), and get() replaces await(). I am assuming these keep the same semantics: get blocks until a value is set, and set(null) counts as a delivery. I need to confirm that in ThreadUtils, because if set(null) were ignored, the failure path would hang. On failure, the permission prompt is still posted to the main thread and null is returned straight away, without waiting for the user. I update the comment so it names prepare() and get().

Everything else stays where it is. In onCreate, setTheme still runs before setContentView. The createLocationSource call stays inside its try/catch, which only logs. ProgressState.complete() still runs before setResult and finish inside runOnUiThread. That one is the activity's own runOnUiThread, not the ThreadUtils helper, so it stays. Once the imports are moved to configuration, I still need to check whether ConfigType is used anywhere in this file, so the import is not left unused.

As for tests, there is no behaviour to add. What a test should pin down is getOutputUri. With a stub cameraState that succeeds, it should return the prepared URI. On failure, it should return null without blocking and should schedule the permission request on the main thread. Two calls in a row must not leak the first result into the second. A build-level check that nothing in this file still refers to getSettings, getSettingsByClass or the sdk enum imports would catch any site I miss.